The domain model's category fields (and some lesson fields) now use the same names as the API DTO fields, such as levels, averageLessonTimes, bodyOfParts, event, effect and equipments. Program mapping still passes the old names, so it no longer compiles. It should match the renamed model, with values mapped the same as before.

ProgramDtoMapper builds Program.Categories with the named arguments level, averageLessonTime, bodyParts, events and effects. It passes equipments unchanged. The renamed Categories constructor now takes levels, averageLessonTimes, bodyOfParts, event, effect and equipments, so these call sites have to follow. I am keeping argument names and not switching to positional arguments. The parameters are mixed String and List types, so named arguments guard against silent swaps.

The mapping rules stay as they are: only the first level and the first lesson time are kept, with "" when absent, and null lists become empty lists. The plural name levels now holds a single String, which is odd. I leave the types alone and only match the new model. The other mappers and ProgramDto's entity conversions need the same renames. Lesson's coachIntroductionDto and durationMinutes, and LessonHistory's durationMinutes and createdAt, need them too. A test should map a DTO with null and multi-element category lists and check the first-element and empty-list rules.